The home screen's bottom tab bar offers only three sections: 首页, 工具 and 我的. The app has a documents feature, but there is no direct way to reach it from the main screen. Add a fourth tab titled "文档" that opens the documents screen. It needs its own normal and selected icons, like the existing tabs, so users can get to documents in one tap.

In MyHomeActivity the tab bar is built with setTitles("首页", "工具", "我的"), matching three normal icons (ic_sy, ic_gj, ic_wd) and three selected icons. After that comes the fragment list: ChapterFragment, MyFoolFragment and MySettingFragment, followed by a 1 argument. The comment there says the fragment order must match the titles, the icons and the indexes handled in onTabSelect, so a new tab has to go in the same position in all of these. I'll append it last, at index 3. That way the existing indexes stay where they are, along with whatever the trailing 1 refers to (probably an offscreen limit or starting position, still to confirm). Inserting it in the middle would shift everything after it.

So I add the "文档" title, the wd_tab_doc and wd_tab_doc_sel drawables, and a WDFragment() instance imported from com.zaltabex.module_host.wendang. The drawables need to exist in the module's resources. I still need to check onTabSelect: if it switches on index without a default, index 3 may need handling or at least must not break anything. A test should confirm the bar shows four tabs, that selecting the fourth shows WDFragment with its selected icon, and that the first three still map to their old fragments.